Saving imported replace-rule text to history goes through an unclearly named helper, `BookSourceUtils.join`, which takes nulls, a zero and a trailing bitmask of 62. No one can tell from the call how the list becomes a string. The saved string should stay exactly the same, but the call should state the separator and other options plainly.

When the entered text is not already in `replaceList`, the click handler puts it at index 0. It then caches the list under `replaceRuleActivity.cacheKey` as one string built by `BookSourceUtils.join`. The nulls, the 0 and the 62 seem to mean "use the defaults for everything after the separator", but the call does not say so, and the helper is one more dependency to keep. The sibling listeners call Kotlin's standard collection functions directly, so I will call `CollectionsKt.joinToString` here. I will pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. That keeps the stored text identical without relying on a default mask. Afterwards I drop the unused import.

A test should confirm the output is unchanged. Adding "c" to ["a","b"] should still store "c,a,b". Text already in the history should cause no cache write. The import dialog should open in both cases.